The mail search request still depends on the opaque packages el, fh, pf and ui for its call type, its observable, its response body type and its HTTP client builder. It also calls Java-style getters on the base request and on Error. The base request now exposes Kotlin properties and works on the real Retrofit, OkHttp, RxJava and Gson types, so this file no longer fits it. The search request should build against the updated base like the list, draft, unseen and send requests do. Its behaviour must not change, including the 20-second timeouts and how errors are reported.

Today the search request extends UORetrofitBaseRequest with ActionResult from pf as its response body type. It creates MailService through getHttpProvider(), returns an el.Call from doRequest, and overrides getClientBuilder() returning a ui.HttpClient.Builder, setting read, connect and write to 20 seconds each. The RxJava wrapper imports Observable from fh. In the error callback it calls error.getMessage(). The sibling requests have moved to JsonElement and OkHttpClient.Builder and now reach the base through properties (httpProvider, clientBuilder). That is probably why this class stops compiling: getClientBuilder is no longer an open function to override, and getHttpProvider no longer exists under that name.

The fix is mechanical. I swap the imports for retrofit2.Call, io.reactivex.rxjava3.core.Observable, com.google.gson.JsonElement and okhttp3.OkHttpClient. I change the type parameter and the doRequest return type to JsonElement. I turn the builder override into an overridden clientBuilder property whose getter extends super.clientBuilder, and I read httpProvider and error.message as properties. I keep a getter rather than a stored value because the base may ask for a fresh builder each time, and a getter keeps the old per-call behaviour. Search has no email override to move, unlike the list and draft requests.

Some things need care. The three timeouts must stay at 20 seconds and keep mapping to read, connect and write. The draft list request now calls callTimeout where the list request uses connectTimeout, so I won't copy from that one. MailService.search must now declare Call<JsonElement>, and the RxJava 3 Observable has to match what callers subscribe with; both still need a look. A test should build the request, check that clientBuilder's resulting client has 20-second read, connect and write timeouts, and check that a search error reaches the subscriber as an Exception carrying the error's message.